Plate-count and plate-state lookups in the parking record screens read map values as plain Object and then cast them to int, under names like countInt and intValue. The maps hold Integers already. The lookups should be typed and clearly named, and their behaviour must stay the same.

In the adapter, the plate's count comes out of plateCountMap as an Object. It is then cast with (int) after a null check, and the result goes into countInt before being passed to ParkRecordHelper.setFeeText. The record-click handler does the same with plateStates, which is declared as Map<String, Integer>, and stores the result in intValue. The Object typing and the casts add nothing, because the values are Integers. They also hide the element type from the compiler. I want to read each value straight into an Integer and let it unbox. I will rename the locals to plateCount and plateState so they describe the data and not its primitive type.

Behaviour must not change. A plate that is missing from the map still counts as 0. That null guard has to stay before unboxing, or a missing plate would throw. This rests on plateCountMap's declared value type accepting an Integer assignment, which I still need to confirm. Other screens get similar tidying: the redundant casts on findViewById are dropped, and the alias of monthlyPay goes away. A test should pin down that an absent plate gives 0 and a present plate gives its stored value.